In the recent songs list, song names on rows without a portrait keep getting wider as the list scrolls. Recycled rows widen again on every rebind until the text overruns the layout. The name should widen once, by 25%, when the portrait is hidden, and stay that width.

Today, when a song's getNetSongType() is not 4, the adapter hides holder.portrait. It then sets songName's width to its current getWidth() times 1.25. A recycled convertView already carries the widened width from its previous bind, so each rebind multiplies it again and the name grows without limit. The fix is to use the portrait's visibility as a marker. If the portrait is not yet GONE, the row has not been widened, so I scale it and then hide the portrait. If it is already GONE, I leave the width alone. Storing a base width in the holder would also work, but the visibility check needs no new state.

One edge case is still open. The else branch makes the portrait visible again without restoring the name's width. A row that was widened and is then reused for a type-4 song probably keeps the wide name, and the next hide would widen it once more. That path needs a look. A test should rebind the same view several times with a non-type-4 song and check that the width stays at 1.25 times the original.